The post resource models use a different naming scheme for each type: the contact wrapper's id field carries a type prefix, its nested data class repeats the type name, and the contact's image is called avatar even though the DTO calls it photo. The other post resource types have the same mismatch. I want one uniform set of names across all types, so mappers and callers read the same way for each and are easier to share and maintain.

Right now `EventMapper` wraps the mapped data as `PostResourceContact(contactId = item.id, data = it)`. `EventDataMapper` is typed as a `Mapper2` to `PostResourceContact.ContactData` and fills `avatar` from `item.photo` through `imageMapper.toData(it).getOrNull()`. The model is probably being renamed alongside the other post resource types, whose data mappers switch to a nested `Data` class the same way. So this mapper must use `id`, `PostResourceContact.Data` and `photo` in the wrapper, the `Mapper2` type argument and the `map` and `mapEventData` signatures. Otherwise it won't compile. I'm renaming outright rather than adding typealiases for the old names, because aliases would keep both vocabularies alive, and that is what the task is trying to remove.

The behaviour should stay exactly as it is. `mapEventData` still always returns Right, an unmappable photo still becomes null, and `id`, `displayName` and `position` are copied straight across. The comment above the wrapper still mentions `contactId`, so it will be stale after the rename and needs updating. Any other code that reads `contactId`, `ContactData` or `avatar` still needs a look. A test should check three things: the wrapper's `id` and `data.id` both equal the DTO id, `photo` is null when the image mapper fails, and the result is Right in both cases.